The app can crash on launch when the remote UI config sets a header background colour, turns off the background option, and gives no header slider colour. In that case the header should fall back to the default tab-pressed colour.

Right now the header colour setup in TrackApplication checks only that getHeader().getBg() is non-null. When isBg() is false, it passes getHeader().getSlider() to Color.parseColor without checking it. The existing comment says as much: only bg is null-checked. So a config that sets bg, turns isBg() off and omits slider passes null to parseColor. That probably throws and takes down application startup. I want a null slider handled the same way as a null bg, falling back to R.color.background_tab_pressed.

The smallest fix is to guard the slider branch with its own null check and add a final else that uses the resource colour. I'll keep the outer bg check as it is, so the current behaviour for a missing bg doesn't change. I also need to reword the comment so it no longer says only bg is checked. An empty or malformed colour string would still fail in parseColor. That is outside this fix. A test should cover three cases with bg set and isBg() false: slider null, which should give the resource colour; slider valid, which should use the parsed slider colour; and isBg() true, which should still use bg.